The "Robolectric MediaPlayer plays any data source as 65 s of audio" host setting is copied in several test classes: Start, StepsTest, and PlayerExample, which JcPlayerNotificationReceiverTest borrows from. The copies could drift apart. I want the setting defined once and reused by every test that plays media.

Today Start.start() calls ShadowMediaPlayer.setMediaInfoProvider inline, with a lambda that returns a 65000 ms MediaInfo. StepsTest repeats the same call in its @Before. PlayerExample has its own package-private static hostMedia(), and JcPlayerNotificationReceiverTest calls PlayerExample.hostMedia(), so it depends on an example class it has nothing else to do with. If someone changes the duration in one copy, the tests stop agreeing about how long the audio is. I'll pull the call into a public static hostMedia() on Start, keep the explanatory comment as its Javadoc, and have start() call it.

I choose Start over PlayerExample because Start is the top-level entry point. PlayerExample's method is package-private, and the other tests probably live in other packages, given the com.nortedex.Start import. The method must therefore be public. StepsTest, PlayerExample and JcPlayerNotificationReceiverTest then switch to Start.hostMedia(), and StepsTest and PlayerExample drop their ShadowMediaPlayer and DataSource imports. The tests that already exist pin this down: they keep passing only if the 65 s duration still holds everywhere.